In the Navigator screen, setHelpText works correctly but is hard to follow. Its local variables are called i, j and l, yet they hold a help string's length, the number of rows it occupies and the row currently being filled during the centred split. Anyone checking that the row count matches the newlines the split walks over, which the comments warn about, has to decode those letters first. The wanted outcome is the same behaviour with locals whose names say what they hold. No visible change for users, and the method's signature stays as it is.

For each help string, setHelpText stores its length in i. It then works out a row count j. If a small font exists and the text is wider than textMaxWidth, the count comes from m_smallFont.lineBreakText. Otherwise it starts at 1 and goes up by one for each '\n'. That count goes into m_helpTextNumRows and pushes up m_helpTextVisibleRows if it is larger. When center is set, the method allocates j StringBuffers and copies characters into row l, moving l forward at each newline. The comment above the width check says this row count must match the newlines in the buffer, or the row index runs past the array. With single-letter names, checking that is harder than it should be.

I am only renaming: i becomes textLength, j becomes numRows, l becomes row. I keep k as it is, because it is a plain loop and scan index that gets reset and reused, and a generic name fits it. I could also narrow the scope of each variable or split the method up. But renaming alone keeps the change reviewable and the behaviour identical. Restructuring would risk disturbing the delicate link between the row count and the split. Declarations stay where they are, at the top of the method.

Nothing outside this method should need to change, since these are locals. Every use inside the loop over m has to be renamed consistently: the newline count, the storage into m_helpTextNumRows, the visible-row maximum, the array allocation, the initialising loop and the split loop. Any existing test of help text layout should pass unchanged. A useful check compares m_helpTextNumRows and m_lineBrokenTexts before and after the rename, for centred and uncentred text, for text with embedded newlines, and for text wide enough to go through lineBreakText.